ElreTraTutorialDialogFragment refers to an args class, tutorial.ElreTraTutorialArgs, whose name no longer matches the generated navigation args for this dialog. It should use the dialog's real args class so the fragment compiles and reads its navigation arguments the way the other tutorial dialogs do.

Right now the fragment imports tutorial.ElreTraTutorialArgs and builds its navArgs field as a NavArgsLazy of that type. It passes the Kotlin class from Reflection.getOrCreateKotlinClass and an ArgumentsLookup on the fragment. The sibling SendLanbeVoTutorialDialogFragment already pairs with SendLanbeVoTutorialDialogFragmentArgs. By that naming, the args class for this dialog is probably ElreTraTutorialDialogFragmentArgs in the tutorial package, and the old name is a stale reference. I'll point the import, the generic type and the class literal at that name together, because NavArgsLazy builds the instance reflectively from that class, and a mismatch would only show up when navArgs is first read.

Nothing else about navArgs changes. It is still built lazily from getArguments() on first access, and as the existing comment says, missing arguments still throw IllegalStateException. I still need to check for any other references to the old class name elsewhere. A test should open the dialog with a bundle and confirm navArgs resolves to the new args type.